getConnection can race with returnConnection and removeOldestConnection. Those methods lock the connection list, but getConnection only locks the pool object. Its size check, get, remove and the reset of oldestAccessTime can interleave with them, so it may hand out the wrong connection, fail on a stale index, or leave oldestAccessTime inconsistent. getConnection needs to be atomic with respect to those methods.

Right now getConnection is synchronized on the pool instance. It reads targetConnections.size(), then calls get(index - 1) and remove(index - 1), and sets oldestAccessTime to Long.MAX_VALUE when index was 1. The Vector makes each of those calls atomic, but the sequence as a whole is not. The doc comment says returnConnection and removeOldestConnection lock the list, not the pool. So they can add or remove an element between my size read and my get or remove. I could then take the wrong element, hit an out-of-range index, or mark the pool empty just after a connection was returned.

The fix is to take the lock those methods already use. I'll wrap the size/get/remove/oldestAccessTime block in synchronized (targetConnections) and keep the method's own synchronized. Moving returnConnection and removeOldestConnection onto the pool monitor would also work, but it touches more code. Lock order is pool, then list. Those two methods probably take only the list lock, so there should be no inversion, but I still need to confirm it. I'll update the doc comment to match. A test should call getConnection and returnConnection concurrently and check that no connection is lost or handed out twice and that no index exception occurs.